The ThemeManager tests are unreliable. The per-test reset shuts the static theme library down, which probably disturbs Firebase's shared state, so later tests can crash or hang in Firebase's run loop. Activities the tests start are never torn down. Waiting for a thumbnail only asks the adapter to refresh and does not reliably make the tile load again. I want each test to start with a fresh library and a Firebase root that nothing answers on. Each activity should be closed after its test, and thumbnail waits should finish. The suite should pass repeatedly in any order.

Right now a @BeforeClass points the "firebase.root" system property at a local address where nothing listens. The freshLibrary method is marked both @Before and @After. It calls lib().shutdown() whenever a library exists and clears JokoApplication.mThemeLibrary. Because the property is set once per class, the first Firebase repo is probably created lazily, whenever a test first touches the library. That can happen while Firebase's own run loop is still working through a pending goOffline. The goOffline interrupts every repo, and a repo created while it waits crashes the loop. Shutting the library down between tests probably adds to this, since Firebase still holds the library's listeners.

My fix is to stop shutting the old library down. I will leave it alone and only null out mThemeLibrary, so each test builds a new one from its own application. To keep repo creation out of the race, I will set the property inside a @Before, guarded by a check that it does not already hold the unreachable root. The first time through, I save the previous value, settle Firebase, create one Firebase on that root, and settle again. Settling means scheduling a CountDownLatch countdown on Firebase.getDefaultConfig().getRunLoop() and asserting it fires within 10 seconds. Everything queued before it, including the goOffline, has then run. Moving this into a @Before rather than keeping @BeforeClass keeps it alongside the per-test reset. The restore in @AfterClass must now check that firebaseRoot is not null. The previous value may have been unset, or the guard may have skipped the save, and System.setProperty rejects a null value.

Teardown becomes its own @After method. It pauses, stops and destroys the activity controller if one was created, and then clears the static library again. That way one test's activity cannot linger into the next test.

The thumbnail helper has the other flaw. Under Robolectric, SystemClock.sleep does not wait, so the loader gives up at once on a tile that is not laid out yet. Calling notifyDataSetChanged was meant to queue the tile again, but it probably does not rebind the tile synchronously under Robolectric. Instead I will fetch the GridView by R.id.list and call adapter.getView directly on each poll. I pass it the tile's position from getPositionForView, the tile itself as convertView, and the grid as parent. That is the same rebind the grid performs on a list update. The await condition is unchanged: the cached jpg is non-trivial and the ImageView no longer holds a ColorDrawable.

For verification, the whole suite should run repeatedly without the Firebase loop crashing. The settle latch should never time out. Every thumbnail test should see its image appear. Tests should also pass in isolation and in a different order, which checks that the lazy property setup and the null-safe restore both hold.